View lookups in the activities go through a separate ViewIds holder instead of the generated R.id constants. This gives every view id a second source of truth. If it drifts from the layouts, say after a view is renamed, removed or re-numbered, findCachedViewById returns null or the wrong widget, and the screen fails at runtime instead of at build time. I want TestLevelsActivity and the sibling screens that share this pattern to look up their toolbar, recycler view, pager and tabs by the ids the layouts actually declare, so that a mismatch shows up when compiling.

Right now TestLevelsActivity fetches every widget through findCachedViewById with constants from com.torteria.examhelper.ViewIds. In onCreate it does this for the toolbar after inflating R.layout.activity_test_list. When the subject has no sub tests, it does it for the recycler view, then for the viewPager and tabLayout, which it hides with visibility 8. Otherwise it hides the recycler view and wires the pager to the tabs. The setup method that builds the GridLayoutManager with the LevelSpanSizeLookup looks up the recycler view twice this way.

The weak point is that ViewIds is a hand-kept mirror of what aapt already generates into R.id. Nothing ties its values to the layout XML. A stale entry turns into a null, and Intrinsics.checkExpressionValueIsNotNull then fails on it, or into a ClassCastException on the cast. The compiler never catches it. The layouts and R are the authority, so the lookups should use R.id.recyclerView, R.id.viewPager, R.id.tabLayout and R.id.toolbar directly. R is already imported in this file, so the only import change is dropping ViewIds.

I considered fixing the values inside ViewIds, or making its fields alias R.id. That still leaves an indirection that someone has to keep in step by hand. I also considered switching to plain findViewById or view binding. That is a bigger change that touches the caching helper's contract. Keeping findCachedViewById and changing only the constant keeps behaviour and caching identical and the change mechanical. The visibility handling, adapters, listeners and fragment factory stay as they are.

The same pattern exists in SeriesSetActivity, SummaryActivity, PracticeActivity and TestActivity. They use differently named helpers (__$_findCachedViewById, findCachedView) but pull the same kinds of ids, plus close, submit and previous. Each needs the same swap and the same import removal, or it will stop compiling once ViewIds goes away. Whether ViewIds can then be deleted depends on whether anything else still references it. That still needs a project-wide search. I should also confirm each id actually exists in the layout that screen inflates. TestLevelsActivity and SeriesSetActivity both inflate activity_test_list, and that layout must declare recyclerView, viewPager, tabLayout and toolbar.

One edge case is the caching helper itself. It probably keys a map by id, so switching to R.id values is harmless as long as every call site in a class uses the same source. Mixing ViewIds and R.id in one activity could give two cache entries, or a miss, for what should be the same view, so I'll convert each file completely. The setupWithViewPager call in the sub-test branch looks up the pager a second time. It must resolve to the same ViewPager as pageContainer, which it will when both use R.id.viewPager.

For testing, an instrumented or Robolectric test should launch TestLevelsActivity in both branches. With no sub tests, the recycler view should have a GridLayoutManager with two spans and a LevelSetAdapter, and the pager and tabs should be GONE. With sub tests, the recycler view should be hidden, and the pager adapter's count should equal the number of sub tests, with the tabs attached. A similar smoke launch of the other converted activities would catch any id that is missing from their layouts.